Work a test starts, such as renders, drawing threads and widget update jobs, can still be pending when the test finishes. It then lands in whichever test runs next and causes order-dependent failures. Each Robolectric test class, CountDownWidgetTest included, should finish its own work before ending.

CountDownWidgetTest runs under RobolectricTestRunner with the DrawnText shadow, and it has no teardown. Whatever the countdown tile kicks off, such as a render, a drawing thread or a scheduled update, can still be queued when the test method returns. That work then runs during a later test, where it can change shared state or assertions. This class already imports ClockSteps, which is why no import is needed here. ClockSteps already has a delivered() helper that drains this pending work, so I add a JUnit @After method that calls it. I keep it in each test class rather than building a shared base class or rule, because the classes already differ in runner configuration and @Before setup.

The same method goes into every affected class: AdConfigTest, StartJobTest, QuotesWidgetTest, SplashRoutingTest, ImageWidgetTest, AddWidgetJobTest, LanguageActivityTest, BatteryWidgetRendererTest, DayCounterWidgetTest, ContactWidgetTest and WidgetAddIntroActivityTest. The classes in other packages also need the ClockSteps import. Something probably still needs a look: if delivered() fails on leftover work, that failure now shows up in the test that started it. The check to pin down is that running the countdown test before other tests leaves them unaffected.